A content-drawing block, the label cut-out that DispatchLambda kind 22 applies to the "Container" Box, expects to receive a DrawContentScope. Compose's drawWithContent hands it a ContentDrawScope instead, so the block has nothing it can read. It needs to see the real canvas, size, density and layout direction, and to be able to draw the underlying content, so the cut-out renders correctly.

Our DrawContentScope is built from a DrawContextImpl wrapping a DrawContextState. That state holds a CanvasHandle and a size packed into a Long, with the high 32 bits for one float and the low 32 for another, which is what packedHigh and packedLow read. It also leaves toPx, getLayoutDirection and drawContent for a subclass to supply. So the simplest bridge is a small subclass that takes a ContentDrawScope. It fills the state from scope.drawContext.canvas.nativeCanvas and packs scope.size with width high and height low, matching packedHigh and packedLow. It forwards toPx as dp times scope.density, the layout direction, and drawContent to the served scope. Writing a separate scope type for compose would duplicate everything DrawContentScope already offers.

One edge case is that the size is captured when the adapter is built. The adapter therefore has to be made afresh on each draw pass, which drawWithContent's lambda does naturally. Alongside this, CoroutineUtils needs a wrap helper that applies drawWithContent and hands the block a new adapter. A test should pin down the packing: for a width and height, the size unpacks back to exactly those values. It should also check that drawContent reaches the original content.